In node-delete mode, deleting the vertex where a polygon ring starts and ends leaves the ring open. The first and last points no longer match, so the shape is corrupt. This happens for both polygons and multipolygons. Deleting that corner should drop it and leave a closed ring.

Separately, if I pick a feature for editing and then switch the tool to group move, the tool should still draw correctly.

For polygon (case 5 and the parent case) and multipolygon (case 10) shapes, the delete-node branch finds the ring and calls ring.removePoint(vertexIndex), whatever the index. In a closed ring, index 0 and index getNumPoints()-1 are the same position. Removing index 0 leaves the old first coordinate as the last point, and the ring opens. Removing the last index has the same effect. I treat both indices as one case: remove point 0, then overwrite the final point with the new point 0. The ring then closes on the next vertex, and the number of points drops by one, as it does for a middle vertex. I could remove both ends and append a copy, but overwriting the existing closing slot is simpler. Interior vertices keep the plain removal. I make the same edit in both the polygon branch and the multipolygon branch. How very small rings are handled is something I still need to check separately.

In the Type_Move case of setType, editFeature and editLayer are cleared but editShape is not. The stale shape probably confuses the drawing code after a point was picked, so I clear it too. The test deletes a box corner at its start in a polygon and in a multipolygon. It checks for 4 points with the first equal to the last. Then it picks a well, switches to move, and renders a frame.